The reports page (the case 0 branch of ScreenContentLambda) can't read the date range choices, report config, start and end dates or manager reports from the reports state under the names it uses. Without that it can't build or show its content. The state should expose them without changing what it stores.

ReportsState already holds everything the page needs, but under its own field names: listOfFilterItems, reportsConfig, startDateString, endDateString and managerReports. The page reads them under different names. The class already handles this once, with ticketBitmap as a read-only getter over ticket for the ticket sheet. I'll follow that pattern and add body getters: dateRanges, report, rangeStart, rangeEnd and reports. Each keeps the type and nullability of the field behind it.

Renaming the constructor fields is the obvious alternative, but it would ripple outward. The companion's field-order copy used by the Java reducers in clientsearch.ModelUpdater probably depends on the current fields and their order. Other readers may use the existing names too. Getters in the class body are not constructor properties. So equals, the component functions, copy and that masked copy all stay untouched. A test should check that each new getter returns the backing field's value, nulls included. It should also check that a masked copy still keeps or resets the same fields as before.